The trend detail screen in the sign module gets its resource ids (title strings, layouts, the report-reason array, colours, the empty-state icon, view ids) through the module's own `SignResources` holder. It does not use the generated `R` class. Other screens in the crm, order and sign modules do the same with their own holders. That second layer has to be kept in step with the real resources by hand, and it hides which resource is really meant. I want this screen to reference its resources directly, with no change in what the user sees.

Right now `TrendDetailFragment` sets its title bar, layout ids, empty view, report reasons, comment hints, toasts and dialog colours through nested groups of `SignResources`: `StringRes`, `Layout2`, `ArrayRes`, `Drawable2`, `Id` and `ColorRes`. Each entry is only another name for a real Android resource. The fragment also imports `R2`, which is probably there for field binding, where ids must be compile-time constants.

The cause is the indirection itself, not a wrong value I can point to. Every lookup passes through a hand-kept table. If a resource is renamed or moved, the table and the file drift apart, and a reader of the fragment cannot tell the real resource type from the group name. The empty-state icon shows the problem. It sits under `Drawable2`, but the target I plan to use is `R.mipmap.icon_empty_view_no_data_common`, so the real type differs from what the holder's group name says. Before I commit I need to confirm in the sign module's resources that it lives under mipmap. The same kind of swap is happening in `CrmClientDetailFragment`, `AppraiseDetailFragment` and `PublishGossipActivity`, so I am following one pattern across modules.

I will point every call site at `com.sollevia.sign.R` and drop the `SignResources` import. The other option the code suggests is `R2`, which is already imported. But `R2` exists for annotation use. For plain method arguments, `R` is the normal choice and matches what the sibling files switch to. I keep the `R2` import, since the bindings probably still depend on it. Another option is to keep `SignResources` and just fix its entries, but that keeps the duplication this work is meant to remove.

There are edge cases with `R` in a library module. Its fields are probably not final, so they cannot appear in `switch` cases or annotations. Every use I am touching is an ordinary argument: `setLeftTitle`, `inflate`, `findViewById`, `getString`, `getStringArray`, `getColor`, adapter constructors and `popup.show(parentView.findViewById(R.id.content))`. I still need to check the rest of the fragment for any switch on view ids. I also need to confirm that every name exists under the same type in the sign module's merged resources. This covers `iconfont_arrows_left` and `iconfont_more_point`, `widget_empty_view`, `sign_reportarray`, `text_black`, `btn_comment` and `content`. Some of these probably come from a shared base module, and they must still resolve through the sign module's `R`.

Once this file and its siblings stop using the holders, `SignResources` may have no callers left. Whether to delete it depends on a project-wide search, and other sign-module classes that are not yet converted probably still use it. I will leave it in place until that search comes back clean. The unchanged pieces stay as they are: the Chinese dialog literals, the `140` length cap in `showCommentDialog`, and the `#FF9900` negative colour.

A test should check that the screen behaves the same as before. The title bar should show the back icon, the detail title and the more icon. The empty view should show the "data deleted" text with the no-data icon when `newsId` is null. The report dialog should list the entries from `sign_reportarray`. The comment toast should read "comment ok" when `parentId` is null and "reply ok" otherwise. The header view's comment container and gossip view should be found and start hidden. A clean build of the sign module is the first check, because a missing or wrongly typed resource fails to compile.